The wide-poster label screen is out of step with the rest of the app. It opens the details page, supplies posters to the list adapter and sets image fallbacks through names that don't match the calls used elsewhere, so it probably doesn't build. It should open details and load wide posters the same way the other screens do.

Today the click handler looks up a kind-3 record with findRecord and then calls VideoDetailsFragmentActivity.startWithRecode when one is found. The sibling screens are moving to a single start(context, info, 0, recode) that takes a null record, so I'll route the found-record branch through start as well. The poster callback here is loadBanner, but the adapter is being aligned to call loadPoster on its label listener. The override probably has to carry that name to match the interface, or it won't override anything. In the non-empty URL branch, the chained .w(...) isn't Picasso's fallback call; error(R.drawable.ic_banner_default) is what gives a failed load the default banner.

The empty-URL branch already loads the default drawable directly, and I'm keeping that. Both branches of the record check now call start and differ only in the record argument. I'm leaving the if/else as it is to keep this minimal. A test should check three things: clicking an item that has a kind-3 record passes that record to start, an item without one passes null, and a failed wide-image load shows ic_banner_default.